Orders loaded from the local database come back without their in-route and out-of-route discount values, even though the order table stores them, so screens and rules that depend on them see nothing. Separately, the check that skips certain payment forms treats 400 and 999 as condition codes when they are payment-form codes, so those forms are not excluded as intended. Also, a few discount and daily-order queries leave their cursors open, especially when reading fails, which wastes resources on the device. All three should behave correctly.

The order query is built on SELECT_INFORMACOES_PEDIDO. Its comment states that the column order is a contract with montarPedido, which reads by running index from _id at 0 through PedidoExcecao at 26. The order table also has DescontoNaRota and DescontoForaDeRota, but the list never selects them, so nothing built from this projection can carry those values. I am appending both after PedidoExcecao, so they land at 27 and 28, and I am updating the comment so it names DescontoForaDeRota at 28 as the new last column.

Appending is the only safe place. Putting them next to the other discount fields, near ValorDesconto, would shift every later index that montarPedido reads. The comment also warns that some queries add their own columns after this list and read them by fixed offsets. Those offsets now move by two, so I still need to check every query that concatenates onto SELECT_INFORMACOES_PEDIDO and adjust its indices. I also have to confirm that montarPedido reads positions 27 and 28 into the order and that the order model has somewhere to put them. If either is missing, the extra columns are fetched and then dropped.

The payment-form condition mixes two kinds of codes. It excludes getCodigo() == 2, then condition codes 33 and 34 through getCodigoCondicao(), and then also compares 400 and 999 against getCodigoCondicao(). Those two values are payment-form codes, not condition codes. So a form with code 400 or 999 whose condition is something else still passes the filter, and applies for natureza 1, 13 or 8. I am switching those two comparisons to getCodigo(), matching the existing test for 2. I am leaving 33 and 34 on the condition code, since nothing suggests they are wrong. One thing still needs a look: getCodigoCondicao() is unboxed with intValue(). A null condition would throw before the new code checks are reached, and this change does not alter that ordering.

Three methods open a cursor with rawQuery and never close it. Two are the PDV discount-balance query grouped by DataAgendamento and the SUM over item values by product type. The third is the per-client daily order list using cursorCodigosPedido. Any exception during iteration, and in the SUM case the early return from inside the if, leaves the cursor open. I am wrapping each body in try/finally and calling fecharObjetos on the cursor. That is the same helper the base class already provides, so I avoid try-with-resources and keep this consistent with the rest of the repository. cursorCodigosPedido was declared and assigned in one statement, so I am splitting it into a null declaration followed by assignment inside the try. That way the finally can see it. This probably relies on fecharObjetos tolerating null, which I should confirm. For the SUM method the return stays inside the try, so the cursor is closed after the value is read.

valorLido in the first two methods looks like a local declared earlier. If it is instead a field, closing it in finally is still correct, but the method is not reentrant. I should check which it is.

Tests should cover four things. A saved order with both discount values set should come back through the order-loading path with the same values. Any query that appends columns should still read its extras correctly. The payment filter should exclude forms with code 400 or 999 whatever their condition, and still include others for naturezas 1, 13 and 8. The three query methods should return the same results as before, and they should close their cursor even when iteration throws, which a mocked connector can verify.